Retrying a subtitle recognition task from the thumb-scroll flow still goes through `RecognitionTaskCallback`. That class sits apart from the app's shared `CallbackHandler`. I want this retry handled by `CallbackHandler`, with the same row and retry behaviour, so the app's result and choice callbacks live in one place.

In `ThumbScrollTask`, when a history row needs a new recognition task, the code builds a `RequestSubtitlesCreateTask` from the row's `task_id`. It passes `SubtitlesApi.createRecognitionTask` a `RecognitionTaskCallback(d, position, 5)`. `CallbackHandler` now documents this exact use as SubtitleHistoryFragment's retry of a history row, called from ThumbScrollTask with kind 5 and the row as its limit. It also serves ShareFileDialog's kind 2 and MulDelDialog's choice for `TextSpeechMoreEditActivity`. So I swap the type and keep the arguments as they are, in the same order: `d` as the target, `position` as the limit, 5 as the kind. I also change the import from `app.events.RecognitionTaskCallback` to `app.events.CallbackHandler`.

`CallbackHandler` casts its target to whatever its kind expects, so a mismatched target would throw `ClassCastException`. `d` needs to be the `SubtitleHistoryFragment` the retry branch expects, and I still need to confirm that. I also need to check that `createRecognitionTask` accepts the result-callback interface `CallbackHandler` implements. Any other users of `RecognitionTaskCallback` need a look too. A test should show that a retry updates the row at `position` in that fragment, for both the success and failure results.